The withdraw click listener configures and shows its tip popup through the opaque members `a` and `o()`, and imports `PopupConfig` from `app.popup`. That makes the code hard to read. Other popup call sites are being moved to readable popup member names and one shared `popup.PopupConfig`, and this listener should follow so it keeps compiling against the same popup API.

Today TXActivityClickListener builds a PopupConfig with useDefaultColor false and hasShadow true. It then creates a WithdrawTipPopup with mode 0 or 1, assigns the config to `popup.a` and calls `popup.o()` to display it. These names say nothing about what they do. The import also points at `app.popup.PopupConfig`, while the other listeners are being switched to `popup.PopupConfig`. Those include the ChargeVip listener and PopupActionTask. The popup base now exposes `popupInfo`, `show()` and `dismiss()`, so this file has to move with them.

I keep the behaviour as it is. It is the same config fields, the same popup modes, and the same branch for the selectedIndex of -1 toast. Only the import and the member names change. I still need to check that `popup.PopupConfig` has the same `useDefaultColor` and `hasShadow` fields. A test should confirm that both withdraw branches still show WithdrawTipPopup with the config attached.